The close control on the plans sheet does nothing useful. Pressing "Close plans" leaves the plan list, for example the "Quarterly 50 GB" entry, on screen. The user stays stuck on the sheet. Closing the plans sheet should hide it and return the user to the screen underneath.

Right now closeDialog in VpnViewModel just calls dismissTransientMessage. Judging by the name, that clears a pending message or snackbar and never touches the plans sheet. The screens wire their closePlans action to closeDialog. So the sheet stays open because the showPlans flag in uiState is never reset. The fix is to have closeDialog update uiState with showPlans set to false, the same copy-and-update pattern openDestination already uses. I'll add a short doc comment saying this is the plans sheet's close, so nobody points it back at message dismissal.

Before that, I need to check whether anything else calls closeDialog expecting transient messages to be cleared. Those callers would need to call dismissTransientMessage directly. The test should cover the whole flow: pick a plan, cancel the review, then press "Close plans". After that, the plan entry should no longer appear in the dump.